On devices below Android 6 (API 23), the vehicle map screen never draws the route. The route is drawn only when the location-permission grant callback fires, and on older devices nothing triggers that callback. Older devices already hold the permission from install, so they should show the route just as newer devices do.

In onCreate of VehicleinMAP, the CheckGPSPermission helper is set up with this activity as its grant listener. requestPermission is called only when SDK_INT is at least M. The route is drawn only from onGrantSuccess, and the existing comment says so. Below M the branch is skipped, so onGrantSuccess never runs and the map stays empty. On those versions the permission is granted at install, so nothing is pending that could call back later. The fix is to call onGrantSuccess directly in an else branch. I don't want to move the route drawing out of the callback, because that would split the logic into two paths. The comment has to be corrected too.

Several other screens use the same pattern and need the same branch: MapFromTo, BreakDown_Register, FragmentVehicleAccidentDetail, AccidentReport, VehicleDetails and MapsMarkerActivity. In MapsMarkerActivity, onGrantSuccess may now run synchronously inside onCreate. The map controller and zoom setup should therefore come before the permission block, in case the callback relies on them. Here, onGrantSuccess will run before gps is constructed. I still need to check that it doesn't depend on gps.

A test should run the screen on an API 22 configuration and confirm that the route is drawn. It should also confirm that on API 23 and later onGrantSuccess runs only through the permission result.